In the ad helper class Comm, several local and static variable names are misleading or inconsistent. The banner-margin config map is called `margins2`, so it reads like a second margins array. The banner ad slot is `mAdSlot` and the native ad manager is `mExpressNativeAdManager`, even though the `m` prefix usually marks member fields and these are locals. The static field holding the `Kb` passed to `showNative` is called `nativeTimer`, though it is a callback holder used on click, not a timer. I want clearer, consistent names so the code is easier to read, with no change in behavior.

Today the banner code builds an int array `margins` from a `HashMap` read from `Ka.c.get("banner_margins")`, and that map is bound to `margins2`. The name suggests a parallel copy of the array rather than the raw config it really is, so I'll call it `marginsConf`. In the same banner path, the `AdSlot` built with `setBlockId(cId)` and `setInterval(30)` is a local named `mAdSlot`. In the native loader, the `ExpressNativeAdManager` is a local named `mExpressNativeAdManager`. The `m` prefix is the member-field convention and is wrong on locals, so these become `adSlot` and `expressNativeAdManager`.

The most misleading name is the static `nativeTimer` of type `Kb`. `showNative(final Kb kb)` stores the argument there, and the native ad's `onAdClick` calls `getDoneCallback().callback()` on it after a null check. Nothing in these lines treats it as a timer; it is simply the `Kb` handed in by the caller. I'll rename it to `nativeKb` so it matches its type and the parameter it mirrors. I considered something like `nativeCallback`, but the field holds the whole `Kb`, not only the done callback, so naming it after the type is more accurate. I'm not renaming `Kb` or `Ka` themselves: those names are unclear, but they probably reach other files, and this is meant to be a local cleanup.

Each renamed local is confined to a single method, so every reference sits next to its declaration: the margins loop, the `BannerAd` constructor argument, and the `loadAd()` call. `nativeTimer` is private static, so its only uses are inside this class: the assignment in `showNative` and the click listener. I still need to search the rest of the class for other reads, such as in a hide or destroy path, so the build doesn't break. Nothing outside the class can reference a private field, so no other file needs to change.

Behavior must be identical. A test or manual check should confirm that banner margins from config are still applied through `dpToPx`, the banner still loads with the same block id, and clicking a native ad still fires the `Kb` done callback when one was passed to `showNative`. For the most part, a clean compile is the main verification.